The main screen's banner ads fail over and display incorrectly. When a banner fails, its event listener looks for the banner list and the main-screen callback in slot fields that the banner slot never fills. So moving on to the next configured banner, or resetting the banner area, goes wrong. A loaded banner is also recorded and styled through activity fields that do not match what the reset logic uses. The wanted outcome is that failover, reset and display all act on the same banner slot and activity state, so ads rotate and clear reliably.

Right now `BannerAdEventTask` treats the banner slot like the splash slot. On failure it casts `slot.primary` to `MainActionCallback` and `slot.secondary` to the `ArrayList<BannerView>`. But the banner constructor of `AdSlot` puts its list in `banners`, and the slot's description says the callback belongs in `callback`. `primary` and `secondary` belong to the splash role, where they hold the app-open ad and the `SplashAdListener`. For a banner slot `secondary` is probably null, so the retry branch would probably fail at `indexOf`, and `primary` gives no callback to reset with. `onLoaded` has the same mismatch. It stores the view in `activity.bannerView`, checks `activity.adPreferences` and sets the background on `activity.bannerFrame`. Meanwhile `resetAdBanner` in `MainActionCallback` works with `bannerAd`, `bannerContainer`, `headerView` and `preferences`. If load and reset keep different fields, reset probably never destroys the banner that was actually loaded.

I'll read `callback` and `banners` from the slot, and write through `bannerAd`, `preferences` and `headerView` in `onLoaded`. I could instead make the banner constructor also fill `primary` and `secondary`. I won't, because one field would then mean two things depending on the slot type, which is exactly how this broke. The failover logic itself stays the same. `indexOf` returning -1 still means the next load starts at index 0. The last banner in the list still falls back to `resetAdBanner`. A null callback is still skipped. The ad-free path still hides `bannerContainer` and makes the header transparent. Any other code that uses the old activity field names still needs checking.

A test should pin down four things. A failed banner with retry allowed loads the next one in the list. A failure on the last banner, or with retry not allowed, calls `resetAdBanner`. After `onLoaded`, `activity.bannerAd` is the loaded view, so a later reset destroys it. The ad-free state leaves the container gone and the header background transparent.